The spinner adapters in the real-count search screen, and the matching kecamatan adapter in the statistics detail screen, name their local TextView tvKelurahan. They do this even when the text they set is a kecamatan name or a TPS name. The copy-pasted name misleads anyone reading or extending these adapters about which administrative level the spinner shows. Each adapter's local label should be named for what it actually displays. Spinner behaviour and the text shown must not change.

Today each getView and getDropDownView in these adapters inflates either android.R.layout.simple_spinner_item or simple_spinner_dropdown_item. It finds android.R.id.text1, stores it in a local called tvKelurahan, and sets its text. In the kecamatan adapter the text comes from kecamatanItem.get(position).getKecamatanName(). In the TPS adapter it comes from mallItem.get(position).getTPSName(). The variable name was probably carried over from a kelurahan adapter and never updated.

I'm renaming the local to tvKecamatan in the kecamatan adapter and to tvTPS in the TPS adapter. I'm doing this in both the item view and the dropdown view, since both carry the same stale name. The statistics detail screen has the same kecamatan adapter pattern, built on a view named vs, so I'm applying the same rename there to keep the two screens consistent. I'm leaving mallItem alone even though its name is also odd for a TPS list. Renaming a field reaches beyond these method bodies, so it deserves a separate look.

Every renamed variable is local to its method, so no other code can depend on it. Nothing in behaviour changes: the same layouts are inflated, the same id is looked up, and the same getter fills the text. There is no new logic for a test to pin down. The check is that the code still compiles and that both spinners still show kecamatan and TPS names in the closed and dropdown states.